When a user grants the screen-capture permission, the screen-share manager still reports a permission denial, because every response is treated as a refusal. Only a refused answer, or one without the capture intent, should count as denied, so a granted share isn't shown as refused.

Right now handlePermissionsResponse in JMMediaScreenShareManager ignores requestCode, resultCode and the intent, and launches an emit of PermissionDenied(true) on every call. The Agora manager does the same and only logs the result code and the intent's data. So a user who accepts the consent screen still gets a denial event, and whatever watches screenShareState() reacts as if they said no. I gate the emit on resultCode != Activity.RESULT_OK or a null intent. That covers RESULT_CANCELED, and it covers an OK answer with no capture intent to hand to the projection. A granted answer emits nothing here, because it reaches the share through its own consent screen's onJoinChannel. I'm not adding a separate granted event. requestCode stays unread.

AgoraScreenShareManager needs the same guard so both engines agree. The test should feed each manager a granted response and then a refused one, collect the state flow, and pin exactly one PermissionDenied.